The top bar's tab delegate and browser-listener calls use names that no longer match the rest of the tab and extension plumbing. Align them so that choosing a tab in the list and the download callback keep working.

Right now the delegate interface inside TopbarView declares selectTab(BrowserSession). The tab list's onTabSelected callback looks up the session by the row's id through SessionBrowserManager.getSessionById, then calls delegate.selectTab with it. The onDownload override calls BrowserListenerHelper.notifyDownload(this). The surrounding code is moving to clearer event-style names; GeckoTabBridge, for example, now uses getCurrentTab, onTabClosed and onTabUpdated. So I rename the delegate method to switchTab and have onDownload call BrowserListenerHelper.attachListener(this).

Only the names change here. The id-based lookup stays, since TabRow documents its id as the key in the session map, so the row's list position is never used. I still need to check every class that implements this delegate and rename its selectTab to switchTab. I also need to confirm that BrowserListenerHelper exposes attachListener and that it does what onDownload needs. A test should check that tapping a tab row passes the session found by its id to switchTab.